The SDK's gateway hosts should be reached over https instead of plain http. Two of the listed hosts are bare IP addresses that carry their gateway's domain only as the Host header. Over https, those IP entries must still connect, with the server's certificate checked against that domain rather than the IP. Without this, the IP entries fail and no longer serve as a working fallback.

Right now the loop in OkHttpUtil goes through each host in turn. It sets the Host header to info.second when that is not empty, and it builds a per-host client whose callTimeout is info.first seconds. The host list is moving to https. For the IP entries, OkHttp's default hostname check compares the certificate with the host in the URL, which is the IP. The gateway certificate probably names only the domain, so those calls would fail at the handshake and the loop would move on. I don't want to swap the IP for the domain in the URL, because the IP entries probably exist to work without name lookup. I also won't use a verifier that accepts anything. I'll keep OkHttp's own matching through OkHostnameVerifier.INSTANCE and pass it info.second instead of the URL host.

I'll only install this verifier when a domain is given, so the domain entries keep the default behaviour. Hosts supplied through valrovan.hosts may still be http, and a verifier has no effect there. OkHostnameVerifier sits in okhttp3.internal, so I need to check that it is available in the OkHttp version we use. The anonymous class also needs info to be effectively final, which the loop variable probably is. The class comment should mention the certificate name. A test should show three things: an IP host whose certificate carries the domain succeeds; a certificate for a different name is rejected and the next host is tried; and domain hosts are unchanged.